Today the /ai command can only send text: a question plus the game state. Players want to ask the assistant about what they see on screen. Once they take an F2 screenshot, it should be possible to send that image along with a question to whichever model is selected (Gemini, OpenAI or Claude). Players should also be nudged to do this right after taking a screenshot.

At the moment `ask(question)` builds a single text prompt from the game-state JSON and the question. It passes that to `buildRequest(model, apiKey, systemPrompt, userText)` and sends it asynchronously. Nothing is known about screenshots. I will add a `/ai screenshot <question>` literal, registered before the greedy question argument. It reads the last saved screenshot, base64-encodes it, and hands it to `ask` as an optional `imagePng`; plain `/ai` passes null. `buildRequest` then has to put the image in whatever shape each provider expects. That per-model shaping is the real work, and it probably lives in the request-body code further down.

To know which file is the latest, a mixin on the screenshot recorder's save method notifies a `ScreenshotHandler` on the client thread. The save runs on another thread, which is why the hop is needed. The handler also posts the chat offer. Edge cases: with no screenshot yet, the command must say "Take a screenshot with F2 first." and send nothing. A read failure gets its own message. The test should check three things. The no-screenshot path makes zero requests. A screenshot produces the offer line. For each of GEMINI, OPENAI and CLAUDE, the fake server hears the question and an image whose byte count matches the file on disk.